The update-checking helper has several misspelled identifiers that make it awkward to read and search. The constructor parameter is spelled "utl", the flag for showing the wait dialog is "isShowLoadongDialog", and the confirm-dialog method is "updateConfrimDialog". Spell them correctly so the code reads cleanly and matches the project-wide tidy-up of unclear names, without changing how the update check behaves.

Right now UpdataUtils takes the update URL prefix through a constructor parameter named utl. It appends the installed version to it and stores the result in the url field. checkUpdate takes isShowLoadongDialog, which decides whether to show the waiting dialog first. The worker thread then posts to the UI thread and calls the private updateConfrimDialog with the file URL and the must-update flag. Nothing is broken, but the typos make the code harder to follow. The other utility classes are being cleaned up in the same pass, where names like getWeatherIds2 and weathers2 are being replaced, so this class should get the same treatment.

Renaming the parameter to url shadows the field of the same name. The constructor only uses the bare name on the right-hand side and assigns through this.url, so the behaviour stays the same. updateConfrimDialog is private, so only its one call site inside the runnable needs updating. checkUpdate keeps its public signature apart from the parameter name, so callers are unaffected. No test should change. The existing behaviour of the prefix plus the version, and the dialog being shown when the flag is true, just has to keep working.